This startup task works, but it is hard to read. It is cluttered with casts that do nothing: maps are cast to Map before every put, the entity list is cast to Collection before an add, and an already-typed value is cast again. Imports exist only to serve those casts, and the recorder is built with its fully qualified name. The comment on the slot array also claims every index from 0 to 13 is written in deploy_0, which is wrong. I want the same startup behaviour from cleaner code with an accurate comment.

Right now deploy_0 fills a fourteen-slot Object array. It builds the recorder and wraps the member accessors. It puts a list containing the Shift class into slot 4, then into slot 5. It fills a HashMap of 26 member accessor entries (proxykey74 through proxykey99) and a HashMap with the single solution cloner entry (proxykey100). It then calls solverConfigSupplier and solverManagerConfig, publishing the results under proxykey103 and proxykey104. Along the way it casts a lot. Every put on memberAccessorMap and solutionClonerMap goes through a cast to Map, even though both locals are already typed HashMap. The Shift class is held in its own local, and entityClassList is cast to Collection before the add, though it is already a List. The two map arguments to solverConfigSupplier are cast to Map. Slot 12 is cast to SolverManagerConfig only to be stored back into an Object slot.

None of these casts changes which method is called or what is stored, because put and add resolve the same way on the declared types. The problem is purely noise. It makes the slot flow hard to follow and keeps the Collection and Map imports alive for nothing. The recorder is also created by its fully qualified name, although it is probably imported already. I still need to confirm that import exists before switching to the simple name OptaPlannerRecorder.

The slot comment is a real inaccuracy. It says indexes 0 to 13 are all written in deploy_0, but slot 1 does not appear to be assigned there. I should confirm that against the whole method. If it holds, the comment should say that indexes 0 and 2 to 13 are written. The advice about growing the array when a slot is added stays as it is.

I will keep this as a local tidy-up and leave the structure alone. The slot array, the order of writes, the proxykey numbers and the try/catch rethrow all stay the same. Renaming slots or collapsing them into plain locals is tempting, since the code reads each slot straight back. But other comments describe the slot contract, and the tidy-up should not change behaviour or the published keys. So I will only drop redundant casts, inline the Shift class lookup into the add call, and remove the two unused imports.

One edge case deserves a check. Removing the Map casts on recordedMemberAccessorMap and recordedSolutionClonerMap only compiles if those locals are already typed as Map or HashMap where they are read out of slots 9 and 11. That happens a few lines above the call and probably is the case, but I need to look. The RuntimeValue cast on droolsInitializerValue stays, because that value really comes from an Object. Likewise, the SolverManagerConfig cast in the solverManagerConfig call stays, since slot 13 is an Object. With ArrayList, List and HashMap still in use, ArrayList, List and HashMap keep their imports. Class.forName still uses the context class loader with initialization set to true.

A test should pin down behaviour that must not move. After deploy runs, proxykey103 and proxykey104 should both be present. The solver config supplier should receive a member accessor map with all 26 keys mapped to the values under proxykey74 through proxykey99. It should also receive a solution cloner map with the Roster cloner entry and an entity class list containing exactly Shift. A compile of the class with no unused-import warnings is the other check.